The JSON helpers and serializers for the messenger contact IDs query still refer to the query model, the contacts model, the nodes model and the represented profile model as types nested inside ContactGraphQLModels. Those model types now exist as standalone classes with flat, dollar-separated names such as ContactGraphQLModels$MessengerContactIdsQueryModel$MessengerContactsModel. Until every reference uses those names, this code does not resolve or build. Parsing and writing must behave exactly as before, including how nulls and non-object elements are handled, and the serializer must register against the same model class.

Today the MessengerContactsModel helper reads and writes a single field, "nodes". It parses the object with parseMessengerContactsModel and checks each field with parseMessengerContactsModelField. It writes the object with writeMessengerContactsModel. Every signature, local variable, list element type and constructor call spells the model as ContactGraphQLModels.MessengerContactIdsQueryModel.MessengerContactsModel, and spells the element type as the same path followed by .NodesModel. Those dotted paths only resolve if the models are member classes of ContactGraphQLModels. The model classes are now declared at top level under names that contain dollar signs, so every dotted reference points at a type that is not there.

The fix is a rename of type references only. Each dotted path becomes its dollar-separated equivalent: ContactGraphQLModels$MessengerContactIdsQueryModel$MessengerContactsModel, and the same name ending in $NodesModel for list elements and the loop variable. Dollar signs are legal in Java identifiers, so these are ordinary top-level type names. I considered going the other way and restoring real nesting so that the dotted form stays valid. That would mean reshaping the model classes and everything else that already uses the flat names. Matching the helpers to the types as they are declared is the smaller and more consistent step. I still need to check whether ContactGraphQLModels also declares member classes of the same name. If it does, the binary names would collide, and the dollar name could resolve ambiguously.

The helper class names stay as they are, such as ContactGraphQLModels_MessengerContactIdsQueryModel_MessengerContactsModel_NodesModel__JsonHelper, with their underscores. So do the calls between helpers. Only the model type names change. The rename must not alter the logic. A non-object token still calls skipChildren and yields a null model. A "nodes" value that is not an array, JSON null included, still leaves nodes null rather than making it an empty list. Array elements that are not objects still parse to null and are dropped, so [{},5,{}] still gives two nodes. On the write side, null entries are still skipped, and serializeDefaultValues still decides whether the braces are written.

The same rename has to run through the whole model chain, or the helpers will disagree about types at their call boundaries. The NodesModel helper must return the dollar-named NodesModel, because this helper assigns its result to a variable of that type. The RepresentedProfileModel helper, the top-level MessengerContactIdsQueryModel helper and the NodesModel serializer all need the same treatment. In the serializer, the class literal passed to FbSerializerProvider.register and the cast in serialize must both name the dollar class. Otherwise the serializer registers against the wrong type, or every call fails with a ClassCastException.

One detail I will leave alone: new ArrayList() stays a raw construction assigned to a typed list. It compiles with an unchecked warning, as it did before, and changing it is outside this rename.

A test should round-trip a contacts payload through parseMessengerContactsModel and writeMessengerContactsModel. It should confirm that the node objects survive and the non-object elements are dropped, so [{},5,{}] gives two nodes. It should check that a JSON null for "nodes" stays null and that a non-object top-level value returns null. A second check should confirm that serializing a NodesModel through the provider reaches the registered serializer. That would show the class literal, the cast and the model type all agree.